The letter-button id table in the main screen is hard to scan: its first seven ids share a line with the declaration, so the rows do not line up. I want it laid out like the matching tables on the letter screens so it is easy to check. Behaviour must not change.

Today `letterButtons` holds the 26 button ids, `R.id.img1` through `R.id.img26`. The comment says a button's position in the array is the key its letter screen receives, so index 0 means A. The first row of ids sits on the same line as `int[] letterButtons = {`, which pushes it out of alignment with the continuation rows. That makes it harder to confirm that no id is missing or out of order. The other screens' tables, `CharacterImage` and `pictures`, are being given the same layout, so the main screen should match.

I will only move the opening brace's contents onto their own indented line, so the rows read img1–img7, img8–img14, img15–img21, and img22–img26. I am not looking up the ids by name at runtime. That would lose the compile-time check on each `R.id` reference, and it is more change than the problem needs. The order and count must stay exactly as they are, because the index is the key passed on to the letter screen. A test or manual check should confirm there are still 26 entries and that tapping the Nth button still opens the Nth letter.